A spring still treats an endpoint as moving even when the mass on that point has no position yet, or has been replaced by another mass that a tool put there. Springs should act only on masses that really move their point. Separately, the spring's parameters should be exported in the number format the construction files use, not as raw Java doubles.

Right now massOf in Spring returns the point's behaviour whenever it is a Mass. So a spring hands forces to a mass that has never taken a position from its point. It does the same for a stale mass after a tool has put a new mass on the same point. Mass is getting an isActive check that covers both cases: placed must be true, point must be non-null, and point.getBehavior() must be this. I use that check in massOf rather than repeating the comparisons inside Spring. A null from massOf already means "fixed end", so inactive masses simply fall into that path. I should check that every caller of massOf copes with a null end.

The export writes strength, friction and restLength by plain string concatenation. That gives Java's double formatting, for example "1.0". I will route these through Mass.num, which formats the way the construction files write numbers. Sun, Floor, Gravity, Bouncer and Mass are changing the same way, so exports stay consistent. A test should pin down two things. First, a spring end whose mass is unplaced or replaced gets no force. Second, the exported setParams line uses the file number format.